The user-tag span helpers (appendGenderAge, appendLevelBadge, appendUserLevel, appendRoleIcon, appendTipLink) and extraDelegateWithDefault are reached through several scattered packages: ui, usertag, userlabel, spans and badge. This file and the screens that use them should all import them from one consistent app-level location, so callers stop drifting apart.

This screen imports extraDelegateWithDefault from extras and the tag helpers appendGenderAge, appendLevelBadge, appendRoleIcon, appendTipLink and appendUserLevel from the bare ui package. Other views and dialogs get the same-named helpers from usertag, userlabel, spans or badge. That spread makes it unclear which implementation a screen really uses. The fix is to point every caller at app.ui for the tag helpers and app.extras for the delegate. I only change import lines. No call sites need editing, because the function names stay the same. The files I update are this one, the family and room views and dialogs, the message items and the relationship list.

Some helpers in the old packages are not part of this move. appendCharm stays in ui, appendUserCharm in usertag and appendGenderLevel in spans, so I leave those imports alone. I still need to check that app.ui declares every moved helper with matching signatures, appendTipLink and appendRoleIconByCode included. I also need to check that app.extras declares extraDelegateWithDefault. Nothing here changes behaviour, so a clean compile of all touched modules is the real test.